Every backend address in the app is a hard-coded literal scattered across screens and data managers, including the therapy planning screen's match-config download. Pointing a build at another environment means editing each call site by hand. All outgoing hosts should be swappable from one place, without per-screen edits.

Right now TherapyPlanningActivity builds an OkHttp Request straight from a literal config URL ending in matches.json, then enqueues a callback on a client that carries a logging interceptor set to NONE. BookItDataManager, AppSettingsManager and PaymentWebView hard-code their own base URLs the same way, so no one spot controls where traffic goes. I could add per-flavor constants or inject a base URL into each factory, but that touches every constructor and still leaves the raw OkHttp call on its own. Wrapping each literal in a single Hosts.resolve call keeps every call site's shape and puts the mapping in one helper.

The resolver has to return the input unchanged when no override applies, and it must keep path and query, since the config URL here carries a file path and the settings base has no trailing slash. PaymentWebView needs extra care: its URL becomes the origin its bridge accepts, so that check probably needs a look after resolution. Tests should pin identity by default and host swapping that keeps the path intact.